findWord in ParseUtil, both the space-delimited version and the one taking separators and ignoreCase, gives up after the first occurrence of the match. If that one is part of a longer word, it returns -1 even when a later standalone occurrence exists. It should find the first properly bounded occurrence.

Both overloads call indexOf from _i once, check whether that single hit is bounded by spaces (or by the given separators), and otherwise fall through to return -1. So searching "foobar foo" for "foo" fails because the first hit sits inside "foobar". The fix is to keep scanning. I'll replace the final -1 with a recursive call starting at i + 1, guarded by i < length. Recursion reuses the existing entry points with little change, rather than wrapping the body in a loop. The separator overload passes the original _s, _match, _separators and ignoreCase back in, so lowercasing is simply redone on each call.

I need to confirm that the not-found case returns before this fallback. An i of -1 would satisfy the guard and restart the search at 0, looping forever. Deep recursion on long strings with many partial hits is a minor risk. Tests should check that a later bounded match is found, that case-insensitive matching with separators works, and that strings with only partial matches still return -1.